There is no test yet for the dealer journey J26. In it a certified dealer goes from 我的 to 车商认证, then to the account list, and picks the second sub-account (02). That screen should list the queries the sub-account made, and tapping its VIN collision (出险记录) query should open the report with its claim details. Without a test, a regression in how a parent account reads its sub-accounts' records, or in how that report opens, would go unnoticed. A Robolectric test should cover the whole path, from the account centre to the report showing 出险明细(2).

RecordReportsTest already drives the record lists and report screens against the stub server. It covers the old and new report layouts and the insurance policy and claims pages. What it lacks is a test for a dealer reading the records of one of its sub-accounts. That path runs through several screens: the account centre in NewHomeActivity, DealerInfoActivity2, OnLineManagerActivity and PersonalRecordActivity, and it ends in VinInsuranceActivity. So I'm adding a test that walks it end to end.

The setup has to build a certified dealer in the store directly. I log in a fresh random phone through AccountCentreTest.logIn. Then I add a dealers row with status 2 and an account_extras row, and register two sub-accounts whose phones end in the pnum suffixes 01 and 02. Each one gets its pid set to the dealer and a sub_accounts row. The queries must belong to sub-account 02, so I log that user in on the store and create a maintenance query for VIN and an insurance query for VIN2, each stamped with the sub-account's user_id. Whether the stub's per-user filtering keys off user_id or the session still needs a look. Setting both covers either. After that, AccountCentreTest.centre opens the home screen with the masked phone, and I wait for the badge text "车商认证 (已认证）" before clicking rl_authen.

The account row in DealerInfoActivity2 may not respond until the dealer info has loaded. So I retry the click inside Screens.waitFor until an OnLineManagerActivity can be peeked, instead of clicking once. In the account list I build the row at position 1 straight from the ListView's adapter and click its simple_count_report. That is the second sub-account. It avoids depending on the ListView having been laid out.

The awkward part is PersonalRecordActivity. In activity_person_record the tab strip (MagicIndicator) is wrap_content and takes the whole screen, which leaves the pager pages with no height. Screens.visibleTexts would then find nothing in the lists. I could change the layout, but the test should check app behaviour, not work around the app by editing it. I also don't know if a real phone shows this. So I'm adding a small static helper, laidOut. It finds the list by id and returns an empty list if the list isn't there yet. Otherwise it measures the list exactly at 1080 by 1920, lays it out, and returns its visible texts. I wait for "VIN:" + VIN in rlv_record_maintenance_list. Then I tap the 出险记录 tab and wait for "VIN: " + VIN2 in xrlv_insurance_record_list. The space differs between the two formats, and the waits have to match each exactly.

Next I tap the matching row's rll_insurance_item and open VinInsuranceActivity from the activity that subRecords started. The assertion is that the report shows "出险明细(2)", which proves the collision report for the sub-account's query really loaded. That needs imports for View and VinInsuranceActivity.

This test opens screens through AccountLoginTest's helpers, so the teardown has to call AccountLoginTest.closeScreens() after records.closeScreens(). Otherwise activities from those helpers would leak into later tests. The random phone keeps repeated runs against a shared store from colliding on registration.